IgnoreAppViewModel is hard to read and maintain. Its live data field and the check that guards restarting the protect service use short, unclear names. AppSession is also imported from a different package than other view models use. It should use clear, standard names and the shared AppSession type, with unchanged behaviour, matching the rest of the app.

Today `ignoreLiveData` is typed as `r<Boolean>`, which gives no hint that it is observable state. `restartProtectService` calls `ProtectService.restart` only when `c.d0.w.P(context)` returns true. Elsewhere, in `PaymentHistoryPresenter`, a failed `w.P` check leads to the `no_internet` error, so `P` is probably a network-connectivity check. I am replacing these names with `androidx.lifecycle.MutableLiveData` and `AppUtils.isNetworkConnected`, and switching the `AppSession` import to `app.gardevio.core.AppSession`. The payment, premium-devices and payment-history presenters get the same treatment, so every view model agrees on one session type and one helper. I am not inlining a connectivity check here, because a shared helper keeps the behaviour in one place.

The constructor takes an `AppSession`, so its callers and `BaseViewModel` must already accept the `app.gardevio.core` type. That still needs a look across the project. The rename must not change when the service restarts. A test should pin down that `restartProtectService` calls `ProtectService.restart` when connected and skips it when offline.